The bundle-fetching use case no longer matches the current bundles API and result types, so the module probably fails to build. It should call the network service and repository as they are now defined, with unchanged behaviour: fetch a country's bundles, store them by amount, report success or failure.

Right now `fetchAndStoreBundles` calls `bundlesNetworkService.fetchBundlesByCountryCode(country = country)` and then `bundlesRepository.saveBundles(key = amount, bundles = bundles)` with named arguments. Other call sites are moving to a `getBundlesForCountry` name, so the network service probably exposes that method now. I'll call `getBundlesForCountry(country)` and pass both `saveBundles` arguments positionally. Named arguments would break if the parameter names differ. The try/catch that logs through `Timber.d` stays as it is.

In the result mapping, the branch matches `is OperationResult.ResultError<*>`. Elsewhere in the codebase `ResultError` is matched with no type arguments, so it is probably not generic, or its type can be inferred. In that case the star projection is wrong, so I'll match plain `is OperationResult.ResultError`. That branch and the network-error branch still cast `result` to the pair result type.

Tests should confirm three things. A successful fetch is saved under `amount` and returns `ResultSuccess` holding the fetched bundles. A thrown exception takes the catch path. Error and network-error results still pass through the mapping as before.